When the fuel prices request fails because the server's address is hidden, the view model silently drops the failure. The data callback is never told, so whatever listens (the UI) waits forever with nothing to show. The callback should be told the load failed. The clock keeps its zero offset, and nothing should be kept.

Today, when loadData hits an unreachable server, the failure path leaves the parsed items empty and never calls the DataCallback. The existing test pins that silence: after the request and a short sleep, it expects the recorded calls to be an empty list. I want the failure to reach the callback as a "fail" notification so the caller can react. ServerClock's behaviour stays as it is. Its offset stays 0 and server time tracks the system time.

The notification probably has to reach listeners on the main thread, like other UI callbacks, so the view model side likely posts it to the main looper rather than calling it from the network thread. Under Robolectric, that posted work does not run by itself. So after the sleep, the test has to idle the main looper with shadowOf before asserting. The test should pin four things: exactly one "fail" call, no items kept, the clock offset unchanged, and server time tracking the system time.